The app's shared helpers for settings, random numbers, text conversion and toasts are spread across names that don't match the rest of the code. The timer and listener calls are also named inconsistently. I want one settings/utility entry point that keeps every key in a single preferences file and consistent names for showing a toast and stopping a timer. Every screen, including the random-pick tick, must behave exactly as before.

RandomPickClick.onTick first stops activity.timer with a zero interval so it runs once. It then reads the saved "JSON" string from settings, parses it into jsonStore and takes "总数" minus one as the upper bound. If that bound is 0 it finishes and shows an error toast. Otherwise it picks a random index, stores it under "选择项目" as text, shows the success toast and finishes. Any exception finishes and shows the exception toast. The behaviour is fine. What has to move is what it calls: settings reads and writes, randomInt and toText go to the consolidated helper class, the toast call becomes showToast, and stopping the timer becomes start(0). The other tick listeners treat start(0) as the idle state, so it should stop the timer the same way.

I'm renaming at call sites rather than leaving forwarding aliases, so only one set of names stays in use. A few things need care. The new randomInt includes both ends, so 0..totalCount still covers every index, but I should check the old helper used the same bounds. The one-argument getString defaults to "". A missing "JSON" should therefore still fail inside parse and land in the catch. I also need to confirm that whatever writes "JSON" now goes to the same preferences file. A test should check four things: a total of 1 gives the error toast, a larger total stores an in-range index, malformed JSON gives the exception toast, and the timer does not fire again.